The search and rating row view holders still emit click events through an in-house Subject type rather than RxJava's. Move these rows onto the io.reactivex Subject so they fit with the rest of the event plumbing and the project has one reactive abstraction instead of two.

PredictiveSearchViewHolder imports Subject from a `reactive` package. Its init binds a throttled touch on the text view that calls `subject.emit(PredictiveResultClick(adapterPosition))` and sends stream errors to `logError`. The sibling search holders use the same pattern. The rating holders import Subject from `subjects` and `inflate` from `views`. Because several packages provide the same thing, the holders cannot share one event stream type with whoever subscribes to them.

The fix is to import `io.reactivex.subjects.Subject` and replace `emit` with `onNext`, which is the RxJava name. Nothing else changes: `adapterPosition` is still read at tap time, and errors are still only logged. The rating holders also move to `ui.binding.inflate`. The adapters and fragments that build these subjects and subscribe to them probably need the same type change, and I still need to check them. A test should confirm that a tap on the text emits `PredictiveResultClick` with the row's current position through the RxJava subject.